The Compose modifier helpers on vf2 are still called by short, meaningless names. Padding is split across Q, S, O and P, clipping is x, aspect ratio is s, modifier chaining is f0 and color construction is g. In the settings screens, the cards and the GPU driver status block call these opaque names. Anyone reading the code has to work out from the arguments whether a call pads, clips or builds a color. The helpers should go by descriptive names that say what they do, with the same rendering as today, so the settings screens read at a glance.

In this settings file, vf2 is called in three places. Two card builders take a full-width modifier on o51.a and pass it through vf2.Q with 12.0f, 0.0f and a trailing 2. The GPU driver status surface passes its full-width modifier through vf2.S with 0.0f, 4.0f, 0.0f, 0.0f and a trailing 13. Judging by the arguments, Q is probably the horizontal/vertical padding overload, where the trailing 2 marks the vertical value as defaulted. S is probably the per-side overload, where 13 is a bitmask of defaulted sides, leaving only the top 4dp in effect. Neither name says any of this, which is the whole problem.

I am renaming the padding overloads to share the single name padding and letting Java overload resolution choose among them. They differ in parameter count: one float, two floats, two floats plus a mask, or four floats plus a mask, so they do not collide. I considered names that encode the shape, such as paddingHorizontal or paddingSides. But the mask-carrying forms match Compose's own padding overloads with defaults, and one name keeps the call sites closest to what a Compose reader expects. The remaining helpers get single-purpose names: x becomes clip, s becomes aspectRatio, f0 becomes then and g becomes color.

The risk is overload ambiguity. The call with two floats and the call with two floats plus an int mask have different arities, and the four-float form with a mask has arity six, so each call here still binds to the same method it did before. I need to keep the argument values and masks exactly as they are, because changing a mask would silently change which sides get padded. These helpers are used beyond this file: the controls editor, the title/subtitle content and the language settings are known callers. I have to update every caller in the same pass, or the build breaks. The project may call these helpers in yet more places, and I still need to search for those.

This is a rename with no behavior change, so the main check is that the project compiles. I would also add or keep a screenshot or layout test for the settings cards and the driver status surface. That test should show the 12dp horizontal inset on the cards and the 4dp top inset on the status block, to confirm that each call still picks the same padding overload.